The color palette getters read the landing page's color fields by camel-case names such as primaryColor. The landing page model now exposes those fields with capitalised names that match the JSON keys, like PrimaryColor. As a result, the palette code no longer matches the model. Primary through quinary colors should come from the stored landing page again, so that app theming keeps working.

Each getter in ColorPalette reads FormatUtils.landingPage. If that is non-null, the getter passes the matching color string to Color.parseColor. If it is null, it parses a hard-coded default: "#000000" for primary and quaternary, "#f0adf5" for secondary, "#4e4b4b" for tertiary and "#ffffff" for quinary. The landing page model's color properties are being renamed to PrimaryColor, SecondaryColor, TertiaryColor, QuaternaryColor and QuinaryColor. ConsumerPreferences is also switching to those names when it seeds its own defaults, and to FormatUtils.gson in place of getGson(). This file has to follow the rename, or the five lookups stop resolving. I am only changing which property each getter reads. I am not restructuring the getters.

The comment on the primary getter still holds after the rename. parseColor throws IllegalArgumentException if the landing page holds a string it cannot parse, and nothing here falls back to the default. The same applies to all five getters, and a null color string probably fails as well. I leave that behaviour as it is. Every other reader of these properties, including any FormatUtils code and layouts, still needs a check for the old names. A test should save a landing page with known hex values through saveLandingPage, read it back, and check that each getter returns the parsed value. It should also check that a null landing page gives the hard-coded defaults.